When a meter answers the device-info request, the reported date code is wrong. It shows the frame's last four bytes, padded with zero bytes, instead of the date code the meter sends at the start of the reply. The message should keep the real date code so the device is identified correctly.

In DevInfoMessageFactory, the parser reads PCB variant and PCB bug and then pops four more bytes into a 13-byte buffer. It passes that buffer to setDateCode as an ISO-8859-1 string. This replaces the date code taken from the first bytes with the trailing four bytes plus nine zero chars. The fix is to stop calling setDateCode there. I still pop the four bytes, because skipping them would leave the payload only partly consumed and could upset whatever reads the frame next. With the try/catch gone, UnsupportedEncodingException is probably an unused import, so that needs a look.

The test in MtProtocolImplTest builds a real frame. It has the 0xC0 start byte, the length, command 6 and an ASCII payload that starts with "2412" and ends with distinct filler "WXYZ". The checksum is the sum of the length, command and payload bytes. The test writes the frame to the device and polls the event. It asserts that the message text contains "date code 2412,". Probably the message's toString renders the date code that way. The trailing comma matters: it catches both the old overwrite and any leftover padding characters.